The uploader classes in the networking layer (the SQM connection-record uploader, the Demeter uploader, the ACA diagnostic helper, the false-positive helper and others) all log through `Logger2`, while the rest of the app uses the standard `com.sollevel.util.Logger`. Having two logging entry points makes logging configuration, filtering and any future change to log handling inconsistent. Every one of these classes should log through `Logger`, with the same tags, levels and message text as today. Upload, delete and retry behaviour must not change.

Today `SQMUploader` imports `com.sollevel.util.Logger2` and uses it at every logging point. That covers the IOException when closing a reader, failures while sorting files by modified date, a SecurityException from `exists()`, and buffer-creation failures in the send path. It also covers failed deletes after a successful upload, non-success HTTP status with the response body, and the info messages when an upload task starts, is cancelled or completes. Nothing in the upload logic depends on which logger class is used. The dependency on `Logger2` is only a name at the call sites.

The need is consolidation. `DemeterUploader`, `AcaDiagnosticHelper` and `FalsePositiveHelper` have the same `Logger2` dependency, and probably more classes do too. The aim is a single logging class, `Logger`, for the whole package. I am pointing every call site directly at `Logger` rather than keeping `Logger2` as a thin wrapper that delegates to it. A wrapper would keep two names alive and invite new code to pick the wrong one. I will check whether anything else still refers to `Logger2` before deciding whether it can go. Because the change is mechanical, I leave tags, levels and message strings exactly as they are. That includes the existing formatting quirks, such as the doubled space in "Sending False Positive  records".

The main thing to verify is that `Logger` offers every overload these files call. `SQMUploader` uses `error` and `info` with a tag and one string. It also uses a three-argument form, `error(TAG, "IOException: ", e.getMessage())`, which suggests a varargs or multi-part signature. `DemeterUploader` uses `debug` with extra arguments and `info(TAG, new Object[] {...})`. `AcaDiagnosticHelper` uses the short names `e`, `i` and `d`. I need to confirm that `Logger` exposes all of these with the same meaning, including how it joins multi-part messages. If it differs, the log output would change silently even though the code compiles.

There are a few edge cases. Several calls pass `exception.getMessage()` or `se.getMessage()`, which can be null. `Logger` should handle a null message the same way `Logger2` did and not throw inside a catch block, since that would hide the original failure. `httpClient.getResponseData()` is already null-checked before logging, so that path is fine. Logging inside the cancellation loop and around `currentFile.delete()` must keep its current position. Control flow is unchanged: `sendSQMRecords` still returns false from both the catch and the normal path, and I am not touching that here.

Beyond this file, every other class that imports `Logger2` has to move in the same change, or the build will break once `Logger2` is removed. A project-wide search for `Logger2` should come back empty afterwards. For tests, the key points are that the project compiles with no remaining `Logger2` references, and that an upload run produces the same tag, level and text as before for start, cancel, completion, delete failure and HTTP failure. A null exception message passed through the error path must not throw. Existing upload tests should pass unchanged, which confirms that file deletion and retry behaviour did not move.